The style box on the tool bar doesn't offer the open document's own styles when it drops down. A user should be able to open it and see the document's paragraph and character styles. Picking one, such as "heading 1", should then apply it to the current paragraph. Otherwise styles defined in the document can't be chosen from the tool bar.

WriteComboBox is a JComboBox that only knows its WriteHost. Whatever model it was built with is the model it keeps, so the style box never reflects the open document's styles. The right moment to fill it is just before the popup shows. I will override firePopupMenuWillBecomeVisible and rebuild the model at that point, which keeps the list current even after styles are added. I'll single out the style box by its renderer being a ComboRenderer, since other WriteComboBox instances share the class. That choice is an inference and still needs a look.

I'll guard against a null host, command set or write panel, and then fall through to super. The document comes from getWritePanel().getDocument(), cast to XMLDocument. The names come from ElementProperties.getStyleNamesOfType for "paragraph" followed by "character". The current selection is carried over into the new DefaultComboBoxModel so the displayed item doesn't jump. I still need to check whether setModel itself fires an action that reapplies a style. A test should show the popup, select "heading 1" by its index in the model, and assert that paragraph 0's resolved style name becomes "heading 1".